When the root folder that serves as the upload root is removed at runtime, the upload root is left pointing at the removed folder. After removal, one of the remaining roots should become the upload root, as it does on startup, so uploads keep landing in a live root.

Removing a root in PicApportProperties drops the entry from rootFolders and rootFoldersPath and rebuilds the WebDAV mount points, but it never touches uploadRoot. If the removed folder was the upload root, uploads still go to a directory that is no longer a root. On startup, loadRootDirs picks the first root, so I do the same here: if the removed folder's absolute path equals uploadRoot, I set uploadRoot to the first remaining root by firstKey, or to null if none is left. Re-running loadRootDirs could do this too, but it probably rebuilds more than a single removal needs. I compare through PicApportUtil.getAbsolutePath so the paths match the form uploadRoot is stored in.

In the headless test I add a root "more", remove "photos", wait for dbstatus, upload river.jpg to /pa/, and expect 200 with an uploads directory under "more".